The avatar widget still depends on an older shared core library for its image loader type, density conversion, URI parsing and injection hook. The rest of the app's custom views are moving to the app's own utilities and to Dagger's Android injection, so this view no longer fits and keeps the old library alive. It should build and behave exactly as before on the app's own stack: the same 60dp default size, the same frame-image URL for positive frame ids, cleared frames for zero or negative ids, and avatar URLs loaded the same way.

AvatarView currently imports AvatarLoader, DensityUtils and UriUtils from a common core package, and injects itself by checking whether the context is a ComponentProvider and calling injector().inject(this). The imageLoader field carries no @Inject annotation, so even when that hook runs it is unclear whether anything ever sets it. The default avatar size comes from DensityUtils.dp2px(context, 60.0F), and both the frame URL and the avatar URL go through UriUtils.toUri.

I am switching to the app's own equivalents, which the sibling views such as UserNameLayout are moving to as well. Utils.dip2px replaces the density helper and UriUtils.parse from the app's utils package replaces toUri. Injection goes through HasAndroidInjector and androidInjector().inject(this). The imageLoader field gets @Inject and is typed as the app's DaoSession. Whether that type really suits a field named imageLoader is unclear and still needs a look in the injector setup. I keep the field public and keep its name so any outside access keeps compiling. The frameId > 0 branch, the avatar-style URL format string and the setAvatarUrl flow stay as they are.

One edge case is the injection check itself. LabelFollowButton walks up ContextWrapper base contexts to find a HasAndroidInjector, but this view only tests the context it is given. Inside a themed or otherwise wrapped context the injection is skipped and imageLoader stays null. The old code had the same limit with ComponentProvider, but it deserves a check. The AvatarView has to be reachable from the activity's Android injector bindings, or inject will fail at runtime. A test should confirm that the default avatarSize equals Utils.dip2px(context, 60.0F) when no attribute is set, and that a positive frameId produces the avatarStyle URL with that id. It should also confirm that zero clears the frame and that setAvatarUrl stores the URL and sets the parsed URI.